Both in-app web pages currently open every link inside their WebView, including links to other sites, and those pages expose the app's `dph_open_js` bridge. Only the app's own pages should load in place. Outside web links should open in the system browser, and other external links should go nowhere.

Today the `WebViewClient` in `MsWebActivity` handles every URL in `shouldOverrideUrlLoading` the same way. It shows the loading dialog, logs the URL and calls `view.loadUrl`. `MsWeb2Activity` does the same. Its comment even says the point is to keep `a`-tag jumps out of the system browser. The page carries `dph_open_js`, so any link a user taps ends up running with that bridge available. The fix is to check the host first. Only the host of `AppConfig.BASE_WEB_URL` and the host serving the static pages count as the app's own.

I'll put that host check in one package-visible static method on `MsWebActivity` and call it from both activities. That way the rule cannot drift between the two. For everything else, I start an `ACTION_VIEW` intent when the URL begins with "http" and return true in every case. Non-http schemes are therefore just swallowed, and a URL with no host fails the check and is treated as external. The comment in `MsWeb2Activity` also needs updating.

A test should open both activities and confirm three things:
- A static-host link becomes the WebView's last loaded URL.
- A foreign URL is not loaded in the WebView.
- A foreign http URL instead produces a browser intent.